The scan tips dialog in the capture screen sets its positive button with a raw numeric resource ID instead of a named string resource. That number silently breaks if resources are regenerated or reordered. The dialog should use the proper named "OK" string resource so the button label stays correct and readable.

In the capture activity's setup, tipDialog is built through DialogFragmentProvider with REQUEST_CODE_SCAN_TIPS. It is cancelable and has R.string.sorry_title as its title, but the positive button is given the literal 2131099885. The title already uses a symbolic reference, so the button is the odd one out. A hardcoded ID only works while the generated R class happens to assign that value. Any resource change can point it at the wrong string, or at none, and nothing in the code says what it is meant to be.

I'm replacing it with R.string.ok, matching the title's style. I should confirm that an "ok" string exists in the string resources and add it if it doesn't. Other places in the codebase probably use the same kind of hardcoded IDs and are worth a search. A test should pin down that the scan-tips dialog's positive button shows the OK text.